The color selection dialog no longer compiles. It refers to the HSB and hexagonal palette panel classes by names that are going away in the same rework. It also builds its preview panel through a two-argument constructor, but the preview panel only offers a private one-argument constructor. The dialog should build again and show its palettes and preview as before.

ColorSelectionDialog declares its hsbPalette field as ColorSelectionPanel2. It builds the hexagonal tab from a new ColorSelectionPanel and then takes its HexColorPalette through getPalette(). Those panel types are being renamed across the project, to zd and xe, names whose meaning is unclear. FixedSizePanel already takes a zd host, so the dialog has to use the same types or it falls out of step. I still need to check that xe keeps a getPalette() method returning HexColorPalette, and that zd has whatever members the dialog calls on hsbPalette elsewhere.

The preview panel is the other break. The dialog calls new ColorPreviewPanel(this, null), but the only constructor takes a ColorSelectionDialog owner and is private, so that call cannot compile. Adding a two-argument overload would just carry along a null that nothing uses. I would rather make the existing one-argument constructor package-visible and call it with this alone. The owner stays non-null, since the dialog passes this. A test should build the dialog and confirm the preview panel and the hexagonal palette are present.